The book view's message handling and menu setup use a profane flag name, bFuck, and a vague one, bOK, for the boolean that says whether nothing was preselected in the drop-down tabs and so all non-hidden books should be shown. The names say nothing about what the flag means, so anyone reading handleTypeXXXMessage, initMenu or dealWithDropDownMenu has to trace the logic to understand it. The profanity is also out of place in shipped code. The flag should carry names that state its meaning. Behaviour must stay exactly as it is now.

The value in question starts in initMenu. It begins as true and is set to false only when a tab's adapter returns non-empty text from setCheckItem for the module's subject. In that case the tab text is set and the loop breaks. So the returned value means "nothing was preselected." In handleTypeXXXMessage that result is stored in a local called bOK and passed to dealWithDropDownMenu. There the parameter is called bFuck, and when it is true, gradeKey, subjectKey and editionKey all become -1, which means no filtering. The value carries two meanings, one on each side of the call. Inside initMenu it records whether anything was preselected. At the call site and in dealWithDropDownMenu it decides whether to show everything.

I want names that fit each side. Inside initMenu I'll use nothingPreselected, because that is what the loop actually works out, and the existing comment before the return already says it in those words. For the local in handleTypeXXXMessage and the parameter of dealWithDropDownMenu I'll use showAll, because that is what the value controls there. I could use one name everywhere, but either choice reads awkwardly on one side. "showAll" inside initMenu hides the reason the value is true. "nothingPreselected" in dealWithDropDownMenu hides what it does. The comment above the key assignments names the flag, so it has to change to showAll as well.

This is a rename only. Every ternary, the initial true, the single false assignment and the break all stay the same. The variables are local or private, so no callers outside the class should be affected. It is still worth a quick search of the project for any other bFuck or bOK of the same kind in this class's hierarchy. The same cleanup fits neighbouring views that have placeholder names, such as tttcon and xx. Those can change alongside without touching logic.

There is no new behaviour to test. The existing paths should keep producing the same book list. With no subject, or no matching tab, every book that is not hidden should be listed. With a matched subject, the grade, subject and edition keys should be used. A test for initMenu's return in both cases would pin this down if such a test is practical.